When genre data is parsed, each value lands in a field named for something unrelated. The genre menu code is stored as "keyword", the menu name as "prefecture", the genre code as "city" and the genre name as "station". Anyone reading or extending the genre handling is misled by this. The genre condition object should name its fields and setters for the genre data they actually hold.

Right now SearchConditionDto has fields keyword, prefecture, city and station, each with a setter. The genre parsing in MapNetDao reuses these as slots. The genreMenuCode text goes to setKeyword, genreMenuName to setPrefecture, genreCode to setCity, and genreName to setStation. The data arrives intact, but the names and Japanese doc comments describe keyword and location search, not genres. The mapping only makes sense if you remember this private convention. I could add genre-named fields next to the old ones, but that leaves two sets of fields on one class. I'd rather rename all four fields, setters and comments to genreMenuCode, genreMenuName, genreCode and genreName, matching the GenreField names the parser already switches on.

The parser's TEXT branch has to move to the new setters in the same change. I still need to search the project for other callers of setKeyword, setPrefecture, setCity or setStation on this class, since any real keyword or area search using them would break. The class only has setters, so nothing can read these fields yet. A test should feed genre XML through the parser and check that each element ends up in its matching genre field.